The CRM SOAP POST request is written against an HTTP request library reached through unclear single-letter names: it extends `m`, overrides `e()` and `f()`, and its callers set a field `k` and call `submit`. Nobody can tell from reading it what it overrides or what it hands back. It should use the standard Volley API instead. The observable behaviour must stay the same: a POST carrying the SOAP envelope as `text/xml; charset=utf-8`, with one listener serving both success and failure.

Right now `XmlPostRequest` extends `m` and passes only url, listener and error listener to its parent. It overrides `e()` to return the content type and `f()` to build the body. The body is the serialized `request.body` when that exists and serializes to something non-null; otherwise it falls back to the superclass body. `create` wraps the callback in a `CrmResponseListener` and returns the opaque type `q`. I'm moving it onto `StringRequest`, with `getBodyContentType()` and `getBody()`. The fallback becomes `super.getBody()`, so `getBody()` has to declare `AuthFailureError`.

The subtle part is the constructor. `StringRequest`'s three-argument form defaults to GET. I'll call the four-argument constructor with `Request.Method.POST` explicitly, or the SOAP envelope would silently stop being sent. `create` should return `Request<String>` so callers keep a typed handle.

The three CRM sender classes need matching updates: they should call `setRetryPolicy` and `queue.add` instead of poking `k` and calling `submit`. `CrmResponseListener` has to implement `Response.ErrorListener` and `Response.Listener`, using `onErrorResponse` and `onResponse`. Otherwise the single listener instance can't be passed for both roles. The other request and listener classes that use the same library probably need the same treatment so that everything compiles against one API.

A test should pin down three things. The method must be POST. The content type must be exactly `text/xml; charset=utf-8`. The body must contain the SOAP envelope for a populated request, and must fall back to the superclass body when `request` or its body is null.